The paster collection view, along with the other sticker and smiley views, still converts dp to pixels through the old DisplayUtil helper. The project is standardising on ScreenUtil, so this view should use ScreenUtil for its sizing while keeping the same item size and grid spacing.

PasterCollectionView builds one PasterPageView per page, with the page count taken as the ceiling of the paster count divided by spacing. Each page's item size comes from DisplayUtil.dipToPx(context, 70.0F), and its grid gap from DisplayUtil.dipToPx(context, 10.0F), with no background resource. The only need here is to move to ScreenUtil.dp2px. That means replacing the import and the two calls and passing the same dp values. I am not adding a local helper or keeping DisplayUtil alongside ScreenUtil, because the sibling views all switch to the same call and one conversion path is simpler.

I should probably confirm that dp2px converts and rounds the same way as dipToPx, because any difference would shift the 70dp items and 10dp gaps by a pixel. The subList clamping for the last page stays as it is. Nothing here is worth a unit test. A quick visual check that the paster pages lay out as before is enough, and the whole project should compile once DisplayUtil references are gone everywhere.